The interstitial ad of the first channel that AdLoaderFactory creates never shows anything. Every time a listener is set, it reports an error (code -1, "no ad: adapter not present"), so callers always fall back as if the load had failed. That channel's interstitial slot should show a real ad. It should use the channel's full-screen video, report shows and clicks, and count the video's close as the interstitial being dismissed. This lets the slot earn impressions again.

Right now InteractionAdImpl extends BaseAdAdapter and passes false as the last constructor argument. Its setListener immediately calls listener.onError(NO_AD, ...), where NO_AD is -1. So the interstitial contract is satisfied only on paper. I want it to extend TtFullScreenVideoAdapter instead and reuse that adapter's load-and-show path. The sibling FeedAdapter for the same channel is moving to this base as well. I'll pass true to the super constructor, as FeedAdapter does. I'm not fully sure what that flag means in the base, so I'll check it.

The base needs getPlatformId and getSourceType. FeedAdapter uses 4 and 0. For the interstitial I'll return 3 for both, which should keep its reporting separate from the reward video. setListener then calls release with an AdBridge2.AdEventListener that translates the base's events into InteractionAdListener calls. onAdShow goes to onAdShow and drops the ecpm argument, because the interstitial listener doesn't take it. onAdClicked goes to onAdClicked. onComplete, which the video fires when it closes, becomes onDismiss. onError passes its code and message through. onSkip does nothing, since an interstitial has no skip concept and the close should still arrive through onComplete. I'll call release with true, the same way the second channel's LoadListener calls notifyLoaded with true. I don't think release can be skipped here, because it is what actually shows the ad.

The NO_AD constant goes away, so anything referencing InteractionAdImpl.NO_AD needs a check. A test should confirm that show, click and close reach the listener as onAdShow, onAdClicked and onDismiss. It should also confirm that an error from the base arrives with its original code and message, and that a skip triggers no listener call.